When the daily edition runs a second time on the same day, the mailbag comes up empty or short. The letters that day's first run printed have already been marked as ruled on, so the candidate reader skips them. The second paper then loses the day's letters and tips, even though a saved ruling for that date exists and could be reused. A same-day re-run should see the same letters again, so the edition prints them and today's printed list matches the first run.

MailCandidates.read builds the list of letters that MailDesk reads. It takes the roster, the mailroom folder and the done file, mailbag-done.txt. Carried ids come first, and any id listed in the done file is dropped. After a first run on a given day, that day's ids sit in the done file, so a re-run gets no candidates for them. The edition job probably cannot reuse desk/<date>.json, because the letters that ruling covers never come back.

MailDesk reads the done ids from a path, not from a set, so I cannot simply filter in memory. I will split the existing body into a private overload that takes the done path. The public read will first look for today's ruling file and the done file. If either is missing, it falls through with the real done path. If both exist, it writes a temp file holding the done ids, minus any id that appears in the ruling text, passes that file to the overload, and deletes it in a finally block. An IOException falls back to the real done file.

I will rewrite only a temporary copy, so the real done file stays untouched. Reading both files is capped at 1 << 20 like the carry file. Matching uses a substring check on the ruling text, which is loose: an id that is a prefix of another id in the ruling would also be let through. That is worth checking against the id format. Splitting on whitespace could yield an empty first element, but that is harmless. The test should boot with three players, send two letters and a tip, run the edition twice, and check both times that the edition HTML has all three texts and that today.json's printed array has three entries. I will also update the class doc.